Across the app, code that reads from the request manager's shared maps, such as `responseFields` and `sessionData`, still casts every value by hand to `String[]` or `String`. Those maps now carry their element types, so the casts are redundant noise. They should go, with behaviour unchanged.

In WebViewActivity, both the response handler and the trade-detail path call `PadRequestManager.copyJsonFields` with `(String[]) networkManager.responseFields.get(...)`. The detail path also casts `sessionData.get("userName")` to `String` before putting it into `tradeParams`. The casts exist because these maps were once raw, so `get` returned `Object`. With `responseFields` typed to give `String[]` and `sessionData` to give `String`, the compiler already knows the types, and the casts add nothing. I'm dropping them instead of wrapping the access in helper getters, because plain typed `get` calls are the least code and match the other call sites being cleaned the same way.

Behaviour stays the same. A missing key still yields null, which is passed to `copyJsonFields` or `put` as before. I should check that every other user of these maps compiles with the typed declarations. I should also check that `tradeParams` accepts a `String` value. No new test is needed beyond confirming that copying fields for "queryTradeDetail" and the `response.type` path still fills `tradeParams`.